The cash drawer service writes JavaPOS power states and status event codes as bare numbers: 2001, 2004, the power-notify values 0 and 1, and the status codes passed to sendstatusevent. A reader has to know the spec tables to tell what the status thread, the open path or the Powernotify default means. The same numbers appear in the printer, keyboard, keylock and MSR services. The cash drawer should name these values the way the spec does, so it reads the same as its sibling services. Runtime behaviour, event values and timing must stay exactly the same.

Today the status thread on the RS232 path reads the port. It sets a local powerstate to 2001 when CTS is up and to 2004 otherwise. When that differs from Powerstate and Powernotify equals 1, it calls sendstatusevent with the same number. The Winbond and IO branch forces Powerstate to 2001. The open code sets 2001 or 2004 from SRW.iscts(). Powernotify starts at 0. Nothing is wrong at runtime. The problem is readability, and the code now differs from the other services that are moving to named JposConst values.

I want spec names, not new local constants, because JposConst already defines everything needed. The one subtle point is sendstatusevent. It passes the power state number as the status update event code. That only works because JPOS_SUE_POWER_ONLINE and JPOS_PS_ONLINE share 2001, and JPOS_SUE_POWER_OFF_OFFLINE and JPOS_PS_OFF_OFFLINE share 2004. Using the state constants there would compile and work, but it would misstate the meaning. So event calls get the SUE names and comparisons and assignments get the PS names. Likewise 1 and 0 for Powernotify become JPOS_PN_ENABLED and JPOS_PN_DISABLED.

I must not touch the nearby logic. The comment says setPowerNotify leaves Powernotify alone, and getPowerNotify returns a literal 0. That stays as it is. I also won't rework the non-short-circuit & in the bus check. Those are separate questions from naming. JposConst must be visible in this file. The other services already use it, and I should check this file's imports.

For testing, the numbers must match exactly. After open with CTS high, Powerstate is 2001, and 2004 with CTS low. With Powernotify at 0, a CTS change updates the state but sends no event. If Powernotify is forced to 1, the status events carry 2001 and 2004 as before. The Winbond path still reports 2001.